Every trip notification post builds a new Volley request queue, and that queue is never stopped. Its dispatcher threads keep running after the post is answered, so threads pile up over a trip. Once a post gets a success or an error response, its threads should be released.

Right now TripNotificationRepository calls Volley.newRequestQueue(context) for each post and sends a JsonObjectRequest on it. Neither the success listener nor the error listener ever stops that queue. Each queue starts its own cache and network dispatcher threads, so every notification leaves idle threads behind. A trip posts several notifications, and the thread count grows with each one. The fix I'm going for is to call requestQueue.stop() at the start of both listeners. That way the queue ends whether the server answers or fails. Another option is one shared queue for the app, but that means reworking how the repository gets its queue. Stopping the per-post queue is smaller and fits the way each request is already self-contained. Calling stop from inside a listener probably works because the listener runs on the main thread, not on a dispatcher thread.

In NavTrackingTest, the test that already posts three trip notifications should capture Host.volleyThreads() before start(). After all three rows are synced and the server has seen three, it should wait until the thread count is back to at most that starting value. This test only covers the success path. The error listener's stop still has no test.